FlagProvider can only be reached through a lookup that throws when no implementation is registered, so optional callers have no non-crashing way to ask for it. It should offer a null-returning lookup and match the other service contracts' companion naming, so callers can use all of them the same way.

Right now FlagProvider's companion, named Holder, holds a lazy that casts ServiceManager.getService(FlagProvider::class.java) to a non-null FlagProvider. getInstance() returns that cached value and get() is just an alias for it. If nothing is registered, the cast throws. Code that treats flags as optional has to either risk that or catch it. The sibling contracts (UserService, LoginStateService, LoginPageService) are being moved to a companion named Instance with nullable lookups, and FlagProvider should follow the same shape.

I rename the companion to Instance and add getOrNull(), which asks ServiceManager on every call and returns null when nothing is registered. I also add current() as an alias for it. Unlike UserService, I leave get() delegating to getInstance() so its existing non-null callers keep compiling. Because getOrNull() does not cache, a service registered later is still found. Kotlin call sites like FlagProvider.getInstance() do not change, but any Java references to FlagProvider.Holder need a look. Tests should pin down three things: getOrNull() and current() return null when nothing is registered, both return the registered implementation once one exists, and getInstance() still hands back the same cached object.